In the job-opening wizard, each page records its place by handing a bare number (1 through 8) to setLastUpdatedFragment and updateLastCompletedPage. These magic numbers are scattered across many view models and fragments. They are easy to mistype and hard to search for. Page progress should be recorded through one shared, named definition per page.

Right now the page-six view model validates, saves the employer job, calls setLastUpdatedFragment(6) on CreateOpeningActivity, and opens the page-seven fragment. Its sibling pages do the same with their own literals. Page seven also assigns lastUpdatedFragment directly, and pages one and seven pass the same literal to updateLastCompletedPage. Nothing ties "6" to "page six" except convention. Wherever the activity reads these values back, it probably compares against matching literals, so a typo would silently misroute resume logic.

I'll define named page constants in the util package next to EmployerJobUtil. Every call site, this one included, will import and pass its constant. I'm choosing top-level constants over an enum so the existing Int-based setLastUpdatedFragment signature and the stored preference values stay unchanged, with no migration. The constants must keep the exact same numeric values. Any reader of lastUpdatedFragment or the last-completed-page preference still needs a look to switch over too. A test should pin each constant to its current number.